Renaming from the desktop long-press options menu is only checked for app shortcuts. Folders need the same guarantee: choosing rename on a folder's options menu and confirming a new name should update the folder's title in the launcher database and on the workspace, so the folder can be found under its new name. Without coverage, a regression here would go unnoticed.

The existing test in DesktopItemsTest opens a shortcut's options, uses the second action (rename, after delete), confirms "Market" and checks both the label and the stored title. It then changes the shortcut's icon and recolours a widget. Nothing exercises the folder path, even though folders get the same kind of menu. I'll extend this test rather than write a new one, because it already has the helpers I need: options(), title() for the database and folder() for workspace lookup. I'll rename the test so its name says it also covers a folder.

The default tools folder may not be on the shortcut's page, and options() probably needs the item's page to be current. So I set the workspace to the folder's screen and idle the main looper. I click index 1, assuming rename holds the same slot it has for shortcuts, though that still needs a check against the folder menu. I grab the latest AlertDialog, set "Work" in its EditText, press the positive button and idle the loader. The assertions pin down two things: the row for the folder's itemId stores "Work", and folder("Work") finds an icon, so the visible label changed too. Afterwards I switch back to info.screen and idle so the icon and recolour steps still act on the right page.